Two problems in the documents screens. First, on the "my documents" screen the back arrow in the top bar cannot be seen: the bar is white, and the arrow seems to be drawn white or near-white too, so users cannot find the way back. Second, sharing a document as PDF loses content. A document with more than one paragraph, or with Chinese text such as "第二段", does not come through fully in the exported file. The arrow needs to be visible on the white bar. The shared PDF must hold every paragraph, with CJK characters intact, since it is what users send to others.

Today the DocMyActivity top bar is white, and the QMUI back item (qmui_topbar_item_left_back) is probably tinted from a theme attribute meant for a dark bar, so it renders light on light. The PDF export is only checked against a single-paragraph English body: the existing test stores "<p>Quarterly plan for the team</p>" and asserts that PDFTextStripper finds that sentence in Report.pdf. That leaves two gaps open. Multi-paragraph HTML may be collapsed, truncated, or reduced to its first block when it becomes PDF text. CJK glyphs may be dropped, or may make the write fail, if the font in use is a standard Type 1 font with no Chinese coverage.

For the arrow, I would sooner set an explicit dark tint or a dark drawable for the back button on this white bar than change the bar color, because the white bar is the intended design. For the PDF, the converter probably needs to split the HTML into paragraphs and lay out each block, wrapping lines and starting a new page when needed. It also needs to load a TrueType or OTF font that covers CJK, not one of the built-in PDFBox fonts. Where that font comes from, an asset or the system, still needs a look in the other files that change here. Edge cases: empty paragraphs, text mixing Latin and CJK in one line, and long paragraphs that must wrap instead of running off the page.

The arrow test needs pixels, so it runs under @GraphicsMode(NATIVE). It builds the activity, idles the main looper, and rasterizes the back item with a bitmap helper, ImageUtils.getViewBitmap, that probably has to be added or confirmed in the util package. It then counts pixels whose red channel is below 128 and asserts that the count is above zero. A white or near-white arrow scores zero, while any visibly dark arrow passes. The check is loose on purpose, so it does not tie the test to an exact color.

I would extend the existing rename/share/delete test rather than write a new one. The stored content gains a second paragraph, "<p>第二段 second paragraph</p>". After the share, the test asserts that the extracted text contains both the English sentence and "第二段 second paragraph". The text itself goes in as the assertion message, so a failure shows what was actually extracted. That pins down two things together: multiple paragraphs survive, and CJK text survives.